The role/member grouping code, including the identity-type comparators, still works with the project's own pair type `unnamed.Pair2`. We want everything on the standard `kotlin.Pair` instead, so there is one pair type in use. Pairs built by Kotlin code can then be passed straight in.

Right now `IdentityTypeComparator` casts each element to `Pair2`. It reads `getFirstItem()`, casts that to `RoleOnlineInfo`, and compares the two `getIdentityType()` values with `ComparisonsKt.compareValues`. The same `Pair2` usage runs through the adapters' `roleGroups` lists, the bot-role matchers and the member-count code. All of it has to switch together. If the comparator expected `kotlin.Pair` while the lists still held `Pair2`, sorting would fail with a ClassCastException.

I'm making a straight type swap. `getFirstItem()` becomes `component1()` and `getSecondItem()` becomes `component2()`. The ordering and the cast-failure contract described in the class doc stay the same, and only the doc's type name changes. Other users of `Pair2` still need a check, and so does whether the class can then be dropped.

A test should sort a list of `kotlin.Pair<RoleOnlineInfo, …>` by identity type, including null identity types. It should also confirm that a non-pair element still throws ClassCastException.